In the SHOW_MODULE handling of HiddenModule2Aty, the local that holds the module number from msg.what is named as though it were always module three. It actually holds whichever module is being shown again. That misleads anyone reading the code. It should get a name that matches its role, and the behaviour should stay exactly the same.

When the message obj is "android.intent.action.SHOW_MODULE", the handler turns msg.what into a string and stores it in a local named moduleThree. It reads the saved "order" string from SPUtils and returns early if that string already contains the number. Otherwise it appends the number. It then walks llContent's children, and where mainMonitorFG.getOrder matches the number it removes that view and keeps it in mView. The value is whatever module msg.what carries, so the name "Three" is simply wrong. It probably dates from when only one module could be hidden. I'm renaming it to moduleNum at every use: the contains check, the append, and the equals comparison in the loop.

This is a pure rename. The logic, the string building and the early return all stay as they are, so behaviour cannot change. Nothing outside this method refers to the local. An existing test of SHOW_MODULE, if one exists, should still pass unchanged.

A few oddities stay as they are, since this is only a rename. The contains check can match a multi-digit number by substring. orderModule can be null when no order has been saved. I'm not touching either here.